The shared cache exposes the cart manager and the stop-list view model under a confusing mix of names (messages, presenter, navigator, navigation, current, stopList, listViewModel), so callers disagree on what to call them. Each should have one clear name everywhere, so behaviour stays easy to follow.

In GroupViewModel, a failed group-items load calls cache.messages.showMessage with load_group_items_error, and uncheckAll then runs on both branches. An EntryRoute action casts the entry's value to GroupItemHolder and calls cache.navigator.navigateRoute with ProductDetailPage2 and ProductViewSource.Group. Other callers reach the same objects as cache.presenter, cache.current, cache.stopList or cache.listViewModel, often with a cast to CartManager or StopListViewModel. These probably all point at the same two collaborators, but nothing in the names says so.

I am giving each one a single name taken from its type: cartManager and stopListViewModel. I prefer that to keeping aliases on the cache, because aliases drift apart and hide what a caller really holds. Every user needs the rename: the group, groups and product-groups loaders, the continuations, the product lookup, GroupActionHandler, OpenExternalLinkAction and StateSyncCoroutine. StateSyncCoroutine also needs its UiState import moved to app.reorder.actions. Callers use navigateTo and dispatchUnlessNone, so StopListViewModel gets those as thin wrappers over navigateRoute and consumeAction. Tests should check that a load failure still shows load_group_items_error and clears the checked items. They should also check that an entry route still navigates to ProductDetailPage2 with the Group source.